The glider game's canvas code compares key codes and command IDs against bare numbers. It uses 1 for the select command, -1 and -4 for the soft keys, -12 for cancel, and -1 for "no command". The -1 is used both as a soft-key code and as "no command", which makes the code easy to misread. The code should read in terms of the names the base canvas already gives these values, with behaviour unchanged.

GliderCanvas currently tests commandAction's argument against 1 to mean "select". keyPressed checks for -1 or -4 to forward soft keys through getCommand, and checks -12 for cancel. drawCommand skips a corner when its type is -1. The base TmotionSiemensCanvas already has KEY_SOFTKEY1 and KEY_SOFTKEY3 (its getCommand compares against them). It also has cmdNull, which its own comment says has the same value as the -1 returned for keys other than the two soft keys. Since -1 means "soft key 1" in one place and "no command" in another, the meaning depends on context.

I'm replacing each number with its named constant: cmdSelect, KEY_SOFTKEY1, KEY_SOFTKEY3, KEY_STOP and cmdNull. Alongside this, getCommand in the base class returns cmdNull instead of the literal. I'm also renaming the commandAction parameter from key to command, because it receives a command ID, not a key code. Before finishing I still need to confirm that cmdSelect is 1, that KEY_SOFTKEY1, KEY_SOFTKEY3 and KEY_STOP are -1, -4 and -12, and that cmdNull is -1, so nothing changes behaviourally. drawCommand still uses type*7 to pick the image row, so the command IDs must stay as small row indices. A test should check that each soft key still dispatches the same command, that the stop key still backs out of the menu and pause states, and that an empty corner draws nothing.